Several screens reach list, intent and process operations through a shared invoker, using keys named only by number, such as `opcodeKey190` and `opcodeKey171`. In the guard mode screen, you can't tell from the call site that one call appends the response's list data to the current list and another reads a string extra from the launching intent. The keys should carry names that say which operation they perform, in this screen and in the other screens that use the same keys. Readers should no longer need to look up a number to follow the code, and runtime behaviour must stay exactly as it is.

In the guard mode activity, two paths depend on numbered invoker keys. In the response handling, `mList` is either cleared and then refilled, or only extended, with `mResponse.result.LIST_DATA` through `OpcodeInvoker.invoke(mList, OpcodeInvoker.opcodeKey190, addAllArgs)`. The Boolean result is unboxed and then thrown away. In the vehicle-list setup, `OpcodeInvoker.opcodeKey171` is used twice on `getIntent()`. The first call fetches a string that goes into a log message. The second fetches a string that Gson parses into `mVehicleList` as an `ArrayList<MyVehicleInfo>`. What each key does can only be inferred from the argument shapes and from how the result is cast.

The real problem is naming, not behaviour. The invoker keys are labelled by an index, so every call site looks the same whatever it does. The fix is to give each key a name that describes its operation: appending a collection for the list key, and reading a string extra for the intent key. The surrounding code uses the same style for related keys, such as `KEY_CLEAR`, `KEY_APPEND` and `KEY_TO_STRING`.

I could replace these invoker calls with direct `addAll` and `getStringExtra` calls, since the argument types make the intent fairly clear. I'm choosing not to. That would change how the calls are dispatched and widen the change well past naming. It would also leave this file out of step with the many other call sites that keep going through the invokers. Renaming the keys in place keeps dispatch, argument arrays and casts exactly as they are, and makes the change easy to verify as pure renaming.

Because the same numbered keys are used across several files, they have to be renamed everywhere they appear, or the build breaks. `opcodeKey171` on `IntentReader` in the password screen likely refers to the same string-extra read. The process-id, kill and exit keys in the application class, and the view keys in the join screen, need the same treatment. Each renamed key must keep its current value, so the invoker still maps it to the same operation. I still need to check the invoker classes themselves, to confirm the constants are only renamed and their values are not reassigned. I also need to check that no two keys end up with the same name, and that no reflective or string-based lookup depends on the old field names.

The unreadable `StringDecoder` arguments and the index computations feeding the argument arrays stay untouched. The argument arrays are still built exactly as before, including the clear-then-append versus append-only branches. Both intent reads in the vehicle-list block still pass the same encoded key, so the logged value and the parsed value come from the same extra.

Testing should show that nothing observable changes. The project must compile with every former numbered reference gone. One test should launch the guard mode screen with a vehicle-list extra and check that `mVehicleList` is populated as before. Another should check that a response carrying list data either replaces or extends `mList`, depending on which branch runs. A quick check of the password flow's string-extra reads, and of the app-stop path, would confirm that the shared renamed keys still resolve to the same operations elsewhere.